Battle teardown can crash when stopping the background music: the player on this host can throw exceptions other than MediaException, such as IllegalStateException. Separately, an actor whose underlying sprite is hidden is still treated as visible in battle. Both should be handled so battles close cleanly and hidden units are skipped.

When BattleScreen releases bgmPlayer, it calls stop() inside a try that catches only MediaException, then calls close(). If the player is in a state where stop() throws an unchecked exception, such as IllegalStateException, that exception escapes and close() never runs. I'll widen the catch to Exception and keep printStackTrace, so close() still runs afterwards. That makes the MediaException import unused, so it goes. GameMap's music release has the same narrow catch and gets the same fix.

isVisibleActor checks only the BattleSprite's own visible flag. Scene steps can hide a unit through its Sprite, and the check misses that. I'll also require battleSprite.sprite.isVisible(). This assumes sprite is never null once the flag is set, which probably holds and still needs a look. A test should hide a unit's sprite and assert it is no longer a visible actor.